The onboarding guide screen sets its button text color, button background, accent color and the four page images and captions with raw integer resource IDs. These numbers give no clue to what they point at. They also break silently whenever the resource table is regenerated, which can leave the guide showing the wrong color, image or string, or crash. The guide should reference its resources by name so the code is readable and survives resource rebuilds. The Japanese city list has the same problem with its literal color IDs.

Right now ActivityLocalGuide fills in guideBuilder with hard-coded integers. The values 2131100678 and 2131100666 are color IDs, 2131231606 is a drawable, and each of the four GuidePic entries pairs an image ID with a string ID. These are compile-time constants that aapt assigns. They only stay valid while nothing shifts the numbering, so adding or removing any resource can silently make them point at something else. The fix is to import com.fenvaro.weather.R and replace every literal with its named field: R.color.jp_city_text, R.drawable.bg_guide_next, R.color.guide_background, guide_pic_1 through guide_pic_4, and guide_title_1 through guide_title_4.

I'm not building a lookup table, and I'm not resolving by name at runtime with getIdentifier. The R fields are checked by the compiler and cost nothing at runtime. The naming has to be right for this to work. 2131100678 also shows up in the city search screen's getColor call, so both places share one name, jp_city_text. That screen's divider color becomes R.color.jp_city_divider. I need to confirm that each named resource exists in the res files and that its current generated value matches the literal it replaces, so the guide's behaviour stays the same. The odd leftover statements, the two discarded new HashMap<>() calls and the repeated lightStatusBar assignment, are outside this task, so I'm leaving them alone.

Testing should pin down the behaviour. An instrumentation test can launch the guide and check that there are four pages in order, with the right drawables and strings and the true/false flags unchanged. It should also check that the button text and accent colors resolve to the expected values. A build check that fails on any remaining literal 0x7f-range IDs in this code would stop the problem coming back.